Settings toggle rows that recompose through ForecastRowLambda's third body still expect the older ToggleRowIcon, while the toggle row now takes image-vector icons. The restarted row should carry and hand back the same icon type and values the row was first drawn with.

Today the variant-2 constructor of ForecastRowLambda takes a ToggleRowIcon along with label, description, enabled, a ValueTransform and the changed flags. It stores the icon in source. When invoked, the default branch casts sourceValue back to ToggleRowIcon, detailValue to String and modifierValue to ValueTransform, then delegates to a settings toggle row with a fixed flag value. If the toggle row now works with ImageVectorRef icons, that cast no longer matches what callers store, and recomposition would fail on the restart path. So I'm changing the constructor parameter and the matching cast to ImageVectorRef together, rather than converting between the two icon types inside the lambda.

The default branch also reads modifierValue back as AuthProvider, while the constructor still accepts a ValueTransform. That pairing needs a look, because anything stored there must be castable to AuthProvider. I'm adding the kotlin.Unit import, probably for the unit return value. Variants 0 and 1 keep their constructors. The new forecast row in DividerRow restarts through variant 0 with a ForecastRowItem, so that path must keep working. A test should build a variant-2 lambda with an ImageVectorRef, invoke it with a composer and check that the toggle row receives the same icon, label and description.